AnimatedSectionLambda does not line up with the types its callers use. It imports ColorsPalette from app.theme and stores its content as a generic Function1. Callers work with the ColorsPalette class in package L5 and a content callback of type Z8.d. The class should accept those types directly so the animated section can be built and invoked without mismatches.

Right now AnimatedSectionLambda, a Function3, holds a ColorsPalette imported from app.theme plus a content field typed as Function1. Both are set through the constructor alongside mode, color, visible and items. The palette the rest of the code works with probably now lives in L5, and the content callback it hands over is probably a Z8.d. That leaves a type mismatch at the point of construction. The other option is to keep Function1 and wrap or cast at call sites. That would scatter adapters, so I would rather change the import and retype both the content field and the constructor parameter to Z8.d.

The body of invoke probably calls content through Function1's invoke. It still needs a look to confirm that Z8.d offers a compatible call with the same arity, and to adjust the call if not. Every construction site also has to pass the L5 palette and a Z8.d. A test should build the section with those types and check that content receives the expected arguments.